The USB printer class is hard to read and review. It spells out Android USB action and extra names as raw strings, uses names that say nothing or mislead, such as a boolean called statuString, status request buffers named status1 and status22, a receiver field called vv, and a saveReceiptRecord parameter named receiptPath that does not hold a receipt path, and it keeps casts it does not need. I want this cleaned up so the code says what it means. Behaviour must not change: the same broadcasts are handled, the same devices accepted, and the same status results returned.

The class registers a receiver for three actions: its own permission action and the system attach and detach actions. Today the system actions appear as literal strings, both in the IntentFilter and in the comparisons in the handler. The handler also reads the device and the permission result with the keys "device" and "permission". UsbManager already defines these as ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED, EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, with the same string values. Switching to the constants does not change which intents match or which extras are read. It does remove the risk of a typo in a literal that the compiler cannot catch. The custom "com.usb.sample.USB_PERMISSION" action has no framework constant, so it stays a literal. That also has to match whatever PendingIntent requests permission elsewhere, which I would still check before touching it.

The casts to UsbDevice on getParcelableExtra are redundant, because that method is generic and infers the target type from the assignment. The cast on iterator.next() in connectDevice can go only if the iterator is already typed for UsbDevice. It probably is, coming from the device list's values, but the build will confirm it. Removing the casts changes nothing at runtime.

The naming is the bigger readability problem. In connectDevice, statuString is a boolean that carries the attach and open outcome and is returned on every path, so I will call it result. The flow stays the same: returning false when there is no next device, returning early when usbAttached fails, otherwise returning the openUsbDevice outcome, true when the driver is already connected, and the last value if an exception is logged. The comment about the exception path needs the same rename. In the status query, each group allocates a one-byte status buffer and a command fetched from PrintCmd.GetStatusN. Names like status1 next to status, or status22 next to status2, make the request and the response look alike. I will call the commands request1 through request4. The order of the four groups, the first non-zero result winning, and the fallback to state on the last read all stay as they are.

In the separate receiver class, the field vv and constructor argument v become printer. Its only job is to forward onReceive to handleUsbIntent, so nothing else there changes. The saveReceiptRecord override takes a first parameter called receiptPath, but for a USB connection it is probably a connection type selector. I am renaming it to connectionType, and I still need to check how the method body uses it. Java parameter names are not part of the override signature, so the DataCache declaration and the callers do not need to change for this to compile. I may still align the interface's parameter name later for consistency.

I am deliberately not restructuring the repeated product and vendor checks, or anything else with logic in it. This is meant to be a rename and constant pass that can be reviewed line by line as behaviour-neutral. Mixing in logic changes would make that harder.

A test should pin down that behaviour is unchanged. Attach and detach intents built with the UsbManager action and extra constants are still routed to the same branches. A permission intent without the granted extra is still treated as denied. connectDevice returns the same values for an already connected driver, a failed attach, and a failed or successful open. The status query still stops at the first non-zero group and returns the third group's value when the fourth read yields nothing.